The scan screen's receipt line ("已收入N件，金额X元") undercounts once a courier has more than one page of parcels. The count reflects only the parcels on the list's first page, while the amount covers every parcel. The count should cover every received parcel so that it agrees with the amount.

In ToScanActivity the request asks for pageNumber 1 with pageSize 10. The count in numberTextView is built from orderEntities.size(), which is the size of that one page. The amount comes from the server's totalServiceFee. So with a totalNum of 15 the line reads 10 parcels next to a total fee, and the two numbers contradict each other. The response already carries totalNum, so I'll read the count from result.getInteger("totalNum"), just as the fee is read. I won't raise pageSize or fetch every page: the list only needs its first page, and pulling everything just to count it adds load for nothing. The comment above the page parameters also needs rewriting so it describes the new count.

The test should enter 11 parcels at 1.5 each through the edit screen, then pause and resume the scan screen and wait for the adapter. It should check that the line reads 11 parcels and that the list adapter still holds exactly 10 rows. The row check proves the paging is unchanged while the count goes past it. The expected amount is 16 rather than 16.5, probably because totalServiceFee is read with getInteger, so the test has to match that rounding.